In PlayDialogsTest, the tests for the first and second movie-ticket drama dialogs repeat the same show, wait and close steps line for line. The only differences are the dialog, the balance info set on it, and which view group must become invisible before the ticket position is measured. Keeping two copies means a fix to one can be missed in the other. I want the two tests to share one body, so each states only its dialog, balance and hidden group. The checked behaviour stays the same: closing hands on the shown ticket's bounds.

Right now ticketDialogHandsOnTheShownTicketsBounds and secondTicketDialogHandsOnTheShownTicketsBounds each do the same steps. They set balanceInfo on a dialog taken from playActivity(), record the bounds passed to closeCallback, and show the dialog. They then wait until iv_move_tickect has a width and a group view is INVISIBLE, take the image's location in the window, and click iv_close. Last, they wait for the callback and assert that the bounds equal the image's x, y, width and height. Only three inputs vary: successMovieTicketDramaDialog1 with a balanceAmount of 0.3 and g_tickect_balance, and successMovieTicketDramaDialog2 with a progress of 0.5 and g_exp.

I'll move the body into a private helper that takes the dialog, the MovieTicketBalanceBean and the id of the group expected to go invisible. Each test then becomes one call, and each keeps its comment about why the ticket stands beside the pocket. For the dialog parameter I'll use BaseRedPocketDialog as the shared type. I still need to confirm that both dialog properties are of that type, or subclasses of it, and that balanceInfo, closeCallback and show are reachable through it. If they aren't, the helper won't compile. A parameterised test runner is another option, but it would be heavier than two test methods calling one function, and it would change how the tests are named and reported.

The hidden-group wait matters for timing. It is what makes sure the layout has settled into the "ticket beside the pocket" state before the position is read. So the helper must take that id from the caller and not hard-code either one. The assertion still pins the exact bounds tuple against the shown image, and the waits keep the same order: first layout and visibility, then the callback after the close click. I don't need to change anything else, because nothing outside these tests uses this code.